When a test class overrides an annotated setup or teardown method from its superclass and keeps the annotation, the recursive suite builder collects both methods. Invoking each one dispatches to the override, so it runs twice. Each annotated method should run once, as the subclass version.

findAnnotatedMethods walks from the class up through its superclasses. At each level it gathers the declared methods that carry the annotation and prepends them, so superclass methods come first. If a subclass overrides an annotated method and annotates it again, both the Method from the subclass and the one from the superclass are collected. Reflective invoke on the superclass Method still dispatches virtually to the override, so the subclass body executes twice.

Because the walk starts at the subclass, every annotated override is already in result by the time its superclass counterpart is reached. I'll skip any superclass method whose name and parameter types match something already collected. LoopingTestRunner has the same walk and the same problem, so I'll put the matching check in TestConvenienceUtils and have both builders call it, instead of writing it twice.

Two cases are worth noting. Matching on name and parameters also drops a private superclass method that merely shares a signature, which probably doesn't matter here. An override that is not annotated in the subclass still gets collected from the superclass, which is correct because invoking it runs the override. A test should pin down that an overridden annotated method runs exactly once.